On this sound screen, the player for the streamed sound is built and prepared in the background. Tapping play, or letting a countdown timer finish, before the sound has loaded reaches a player that is not ready, or may not exist yet. Play right after Stop can hit the same problem while the player re-prepares. When loading fails, the "Connection error server not responding" message is raised from the worker thread and probably never shows correctly. The player is also never released when the screen closes. Play should quietly do nothing until the sound is ready, the error message should appear reliably, and leaving the screen should free the player. The other sound screens need the same fix.

Today `mp` is assigned inside the executor's Runnable, so for a while after onCreate the field can still be null. After that it holds a player that is still in the middle of `prepare()`. The play card and every timer `onFinish` call `mp.start()` with no check, and the existing comment already says an early tap reaches a player that is not prepared. The stop paths have a related gap. Stop, the navigation items, the previous/next/home icons and the About entry call `stop()` followed by `prepareAsync()`, so a start issued before that async prepare completes is also invalid.

I want one piece of state that says whether the player can be started right now. I'll create the `MediaPlayer` on the UI thread in onCreate, before the executor starts, so the field is never null when a click handler runs. Because the player is created on the main thread, its `OnPreparedListener` callbacks come back on the main looper. I'll add a `volatile boolean mpPrepared`. It has to be volatile because the worker thread writes it after the synchronous `prepare()` and the UI thread reads it. I set it explicitly right after `prepare()` returns, so it doesn't matter whether the listener also fires for a synchronous prepare. The listener covers the `prepareAsync()` calls that follow a stop, and every one of those places clears the flag first. Each start site then becomes "start only if prepared", with looping still following `checkBox1`.

The code suggests other routes. I could disable the play controls until they are ready, or rebuild a fresh player on each play. Disabling would mean tracking every button and timer path anyway, and a timer set before loading would still fire. Rebuilding would re-download the stream every time. A guard flag is the smallest change that covers the buttons and all six timer `onFinish` bodies the same way. A tap that arrives too early simply does nothing, which matches the intent already written in the comments.

The error Toast is currently built inside the catch on the executor thread, which has no looper, so it probably throws instead of showing. I'll have the catch only print the stack trace, and decide in the existing `runOnUiThread` block, where the progress bar is hidden. If `mpPrepared` is still false there, I show "Connection error server not responding". That block runs after every path through the try. The message then also appears for the IllegalStateException, IOException and IllegalArgumentException branches, which today only print. I think that is the right behaviour, because in all of them the player stays unprepared.

onDestroy currently stops the player and then calls `prepareAsync()` on a screen that is going away, and never calls `release()`. I'll drop that re-prepare and call `mp.release()` after the timer cleanup. Releasing while an async prepare is still pending should be fine. One open question is whether the background `prepare()` could still be running when the activity is destroyed. If so, it would touch a released player, and that probably needs a closer look. The same field, listener, guard and toast handling go into the other sound activities. At least one of them then no longer needs its `Context` import.

A test should pin several things down. Tapping play or finishing a timer before preparation must not throw and must not start playback. After Stop, an immediate Play is ignored until the listener fires, and then it works. When the data source fails, the progress bar hides and the toast appears on the main thread. Destroying the activity releases the player without an IllegalStateException.